When a page asks AppHandler whether an app is installed and the app is missing, the OK result with false is sent, but Cordova then also treats the call as an unknown action. A missing app should be reported only as a plain false result.

In execute, the "installed" branch looks the app up, sends an OK PluginResult carrying appInstalled, and then returns appInstalled. Cordova reads a false return from execute as "unknown action". So when the app is not installed, the OK result with false is already on its way, and then the plugin claims it did not recognise the action. The return value was meant to say whether the action was handled. Here it is carrying the lookup answer, which only belongs in the result. The method comment even describes this behaviour as if it were intended.

The fix is to return true once the result has been sent, whatever the lookup found, and to rewrite the comment so it says the branch always returns true. The else branch for unsupported actions keeps logging, and it probably still falls through to a false return, which is correct there. A test should call "installed" with a package that is not present and check two things: the callback gets OK with false, and no unknown-action error follows.